The settings screen's "Rate us" entry has no test coverage. Tapping it opens a dialog, and the app records whether the user has rated in a "rated" flag in the default shared preferences. Nothing checks that picking a rating option sets this flag, or that dismissing the dialog clears it again. We want the settings tests to pin down both sides of this behaviour, so a regression in the rating prompt shows up in CI rather than in how often users see the prompt. The class's doc comment should also stop listing specific settings.

SettingsTest already reaches SettingsActivity through navigate(R.id.nav_settings) and next(activity, SettingsActivity.class). It drives preferences through preferences(settings). The existing tests cover language and the library scan, but nothing touches the "rateUs" preference. That preference probably opens an AlertDialog with a list of items, and both choosing and cancelling presumably write to the "rated" key in the default SharedPreferences. I want one test that covers both paths on the same activity.

My plan is to click "rateUs" through findPreference and grab the dialog with ShadowAlertDialog.getLatestAlertDialog(). I click item 1 through the shadow and assert that "rated" is true, reading it with a false default so a missing key fails the test. Then I open the prompt a second time, cancel it, and call Host.idle(), since the cancel listener probably runs on the looper. After that I assert "rated" reads false, this time with a true default, so only an explicit write of false passes. Using the opposite default in each check is what makes the assertions meaningful. I'm assuming item 1 is a "rate" choice; I still need to look at the dialog's item order to confirm it.

The test needs new imports: SharedPreferences, PreferenceManager and ShadowAlertDialog. The class doc drops "(language, library scan)" so it stays accurate as more settings get coverage. The test checks only the prefs flag, not any store intent the dialog might fire.